The view-ID table in the selectable item binding uses hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, so the radio, icon and title views may no longer be found. The table should look up the layout's real view IDs.

The static initializer fills VIEW_IDS, a SparseIntArray, mapping three raw integers (2131231583, 2131231582, 2131231584) to binding indices 1, 2 and 3. Those integers are fixed values of generated resource IDs. Any change to the resource set can shift them, and the binding would then map the wrong views or none at all, with no compile error to warn us. The fix is to reference the symbolic IDs from the app's R class, importing com.samsung.android.app.find.R. From the surrounding names I take these to be navi_app_radio for index 1, navi_app_icon for 2 and navi_app_title for 3. I'll keep the index assignments unchanged so the rest of the binding stays consistent.

Other bindings probably carry the same kind of literals, so they need a look too. I also need to confirm that the layout declares those three ids. A test should inflate the row and check that the radio, icon and title fields resolve to the expected views.